DimensionParser swaps its units: "sp" values are returned as raw pixels, and "px" values are scaled as sp. Text sizes, corner radii and other dimensions therefore render at the wrong size. Each unit should produce the pixel count it names, and callers that depend on the old behaviour should still look right.

In parseDimension, the unit switch sends "sp" to parseRawPixels and "px" to convertSp, and the KDoc on those helpers follows the same mix-up. In the parser test the xhdpi context turns "10dp" into 20, but "14sp" comes back as 14 and "3px" as 6. I'll point each unit at the right helper and correct the docs. The test should then expect 28 for "14sp" and 3 for "3px", with dp, unitless input and match_parent unchanged.

Fixing the mapping on its own would break callers that were written around the bug. CardLayoutView's "h/2" radius builds a string in "dp" from a pixel height, which doubles the radius. It should build "px" instead, so an 80px height gives a 40 radius. TextCampaignView sets textSize as sp from a value that is already pixels. It should use setTextSize with COMPLEX_UNIT_PX, and its fallback should become spToPixels of 14. A rendering test should check that a unitless "16" text becomes 32px and that the half-height radius is 40.